The achievement list adapter insists on being given an Activity even though its constructor accepts any Context. Passing an application or other non-Activity context makes it fail on creation. It should work with any Context so callers are not tied to an Activity.

The constructor of AchievementAdapter takes a Context but immediately casts it to Activity before storing it. A caller that passes an application context or a wrapped context gets a ClassCastException at construction, not a clear error. Nothing in what I'm touching needs Activity-specific behaviour. The context is only used to fetch LAYOUT_INFLATER_SERVICE through getSystemService, and that exists on any Context. So I'll store the Context as given and drop the now unused Activity import. One caveat worth a look: an inflater from an application context won't pick up an Activity theme, so existing callers should probably keep passing their Activity.

While I'm in getView I'll drop the pointless result local and return convertView directly. Behaviour stays the same. A test should build the adapter with a non-Activity Context and check that it no longer throws and that getView still returns a view with the title and description filled in.